Completing a note that sits above the reminded (selected) note leaves the stored selection pointing at its old row, so it lands on the wrong note or none. Afterwards, completing the reminded note itself should still clear its saved text and reminder.

Right now `removeNote` in the adapter only treats the removed row specially when it is the selected one. In that case it drops `Note_ListText`, cancels the reminder and runs `completeBatch`. For any other row it leaves `Note_ListLocation` untouched. Removing a row above the selection shifts every later note up by one, but the stored index does not move with them. It then names a different note, or a row past the end of the list. The next time the user completes the reminded note, its position no longer matches, so its text and reminder stay behind.

When the selected index is greater than the removed position, I will decrement `Note_ListLocation` and re-apply the checked mark with `setOnlyChecked` so the UI follows the selection. I could instead look the note up again by its saved text, but that breaks if two notes have the same text, and the decrement is exact. Removals below the selection need no adjustment. I will also update the method's doc comment.

The test starts with the selection on the second of two notes and completes row 0 twice. After the first completion the saved text must still be there; after the second it must be gone. The test also checks the completed count.